On the route place detail screen, switching audio tracks or leaving the screen only pauses the old MediaPlayer. Its native resources are never freed, so players pile up. A track whose data source fails to load is still installed as the current player. Old players should be freed whenever they are replaced or the screen is destroyed. A failed track should leave no current player. A late prepare callback from a replaced player must not drive the UI.

Today setPlayer calls pause() on the existing player before swapping the field, and onDestroy, going by its comment, only pauses. So each replaced MediaPlayer keeps holding its native resources until the GC gets to it. getPlayer wraps setDataSource in tryCatch, which swallows any failure. The half-built player still goes into the field through setPlayer, so the caller works with a player that will never prepare.

The fix is to call release() instead of pause() in setPlayer. Passing null then frees the player and stops playback. For getPlayer, I replace apply plus tryCatch with takeIf around an explicit try/catch. On an exception the fresh player is released and takeIf yields null, so setPlayer(null) releases the old one and leaves no current player. That matches the doc saying the result is nullable. I could keep tryCatch, but it gives me no way to know the call failed, so I can't release the player or skip it. The tryCatch import becomes unused and goes away.

Releasing has a side effect. Callbacks already wired on an older player may still fire, or a prepare may finish after a newer track has been chosen. So the setOnPreparedListener body should return early when its player is no longer the activity's current player. The other listeners, such as the one calling updateDuration, probably need the same look. A test should switch tracks quickly and check that the old player is released and its prepared callback does nothing. It should also check that a bad URL leaves player null, and that onDestroy releases the player.